The adaptive banner setup in AdManager fetches the system display metrics twice. One copy sits in a misspelled variable, `displaytMetrics`, and is used only for density, each copy with its own null check. Clean it up so a single metrics lookup feeds both density and width, with no change in banner size.

Right now the banner code calls Resources.getSystem().getDisplayMetrics() into `displaytMetrics` and null-checks it. It reads `density` from that copy, then calls it again into `displayMetrics` with the same check. The width in dp comes from `displayMetrics.widthPixels / density`, so the value is split across two objects that hold the same data. Both calls go to the system resources, so the numbers match. The duplicate is redundant, and the typo makes it look like two different sources.

I'll drop the misspelled block and read `density` from `displayMetrics` after its null check, so one lookup and one check serve both values. The arithmetic, the `(int)` truncation, and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay as they are, so the computed size can't change. No other code refers to the local. The only thing worth checking is that the dp width handed to the adaptive size call is unchanged for given metrics, such as the 1080 px at density 2.75 case in the comment.